The Discover fragment test reaches its tab by looking up the ViewPager2 `view_pager` and clicking the third child of its parent layout. That ties the test to the screen's layout hierarchy. Instead, the test should select the tab through the activity's tab bar directly, so it holds up if the layout changes.

Right now `theServersMenuShowsAndEachItemOpensItsTool` finds `R.id.view_pager` as a ViewPager2, casts its parent to ViewGroup, and clicks child index 2. That assumes the tab controls sit as siblings of the pager in one parent. If the layout wraps the pager or moves the tabs, this breaks silently or clicks the wrong view. MainActivity probably exposes its view binding with a `tabBar`, so `main.binding.tabBar.getChildAt(2)` names the tab bar outright. It keeps the same index 2, which lines up with the fragment tag "f2".

After this, ViewPager2 isn't used anywhere in the test, so its import goes. I still need to check that `binding` is accessible from the test. The rest stays as it is: looking up DiscoverFragment by tag "f2", waiting until `listData` has 9 items, and checking that each item opens its tool.